The screen helper class's conversion methods don't work. dpToPx and dip2px return null, dp2px returns 0, and getScreenWidth returns 0. Any caller sizing views, popups, grids or schedule cells from them gets zero or nothing, so layouts collapse. All three dp conversions should give the same correct rounded pixel count, and screen width should report the real width in pixels.

Right now the class is a set of empty stubs. dpToPx and dip2px are declared to return Object and give back null. dp2px and getScreenWidth are declared int and give back 0. The parameters are named arg0 and arg1 and nothing reads them. The callers, including adapters, video activities, ScheduleEditor and WrapableRadioGroup, all get unusable sizes. I'll write the conversion once in dp2px: multiply dp by the display metrics density and add 0.5f before the int cast, so the value rounds instead of truncating. dpToPx and dip2px will delegate to it. Three separate formulas would invite drift, and one body means all three names agree.

Changing the two Object returns to int alters their signatures, so call sites that cast or assign the result probably need a look. getScreenWidth will fill a DisplayMetrics from the activity's window manager default display and return widthPixels. The neighbouring sp2px does the same job with scaledDensity and the same rounding. I'm keeping that separate because text sizes follow the font scale setting, not plain density. A test should check that dp2px, dpToPx and dip2px return identical values for the same input, and that results round correctly at fractional densities such as 1.5 or 2.75. It should also check that 0 dp gives 0, and that getScreenWidth matches the display's widthPixels.